The ToolsViewModel calls to requestLaunch still pass the success handler as `success`. The shared network helper now names that parameter `successBlock`, so the tool list, tool payment and user info loads no longer compile. They need to match the helper's current signature.

ToolsViewModel makes three requestLaunch calls: loadList, tkPay and loadUserInfo. Each one already passes `request =` for the call but still passes `success =` for the handler. The requestLaunch helper now uses `successBlock` as the handler's name, so these named arguments no longer resolve. TranslationViewModel is moving from `block`/`success` to `request`/`successBlock`, and the new VideoDownloadViewModel is written with those names. The cause is a rename in the shared helper, not anything wrong in the view model.

The fix is to rename the argument to `successBlock` at each of the three call sites and leave the lambda bodies as they are. Emitting TKList, reloading the list after a payment, and emitting UserInfo all behave as before. I prefer this to an alias parameter in the helper, which would keep two names in use. I should search for any other requestLaunch callers that still use `success`. I will build the module to confirm the fix, and loading the tools screen should still show the list and the balance.